The tutorial screens test cannot run the tutorial activities the way the app starts them. The older screens read the config store and the display metrics, which the app sets up at startup but the test never does. The test should prepare the same startup state so the screens show their titles and pages.

TutorialScreensTest launches the tutorial activity under Robolectric with no extras, the same way its callers start it. The older screens it reaches read app.config.AppConfig and the display metrics held by app.PaintFactory. In the real app, NewMainActivity sets both of these first. In the test nothing sets them, so the screens probably fail or draw with unset values. I will add a @Before method that does what NewMainActivity does: pass the application's display metrics to PaintFactory.setDisplayMetrics and call AppConfig.initialize with a nan.sydetra.step.AppConfig and the application. The new LinearFunctionJobsTest sets up the same state, so I am following that pattern.

I would rather copy the startup steps into the test than make the screens tolerate a missing store. The store is a real precondition in the app. I am also adding @GraphicsMode(LEGACY), probably because the screens draw text and bitmaps and the test only checks structure, not real rendering. The existing test should then pin down that every tutorial screen shows its title and pages.